The startOnNext method in SymptomsDataSubscriber builds its result map from three locals named list1, list2 and list3. Nothing in those names says which holds the recorded symptoms, which holds the full symptom list, and which holds the time models. The reader has to trace each assignment and map key to find out. That makes the mother/baby branching harder to review and easy to get wrong when edited. I want the locals to carry names that say what they hold. Behaviour must stay exactly the same: the same map keys, the same merging and the same sorting.

Right now startOnNext declares three untyped or loosely typed locals: list1, list2 and list3 (an ArrayList of SymptomAnalysisTimeModel). In the SYMTOMSTATUS_MOTHER branch it takes the body manager's time models into list3. It takes the body manager's getSymptomList into list1, appends the mood and custom managers' symptom lists, and sorts with sortByCountDesc. It does the same with getAllSymptomList into list2. In the SYMTOMSTATUS_BABY branch it pulls all three from SymptomAnalysisSummaryManager and sorts the two symptom lists. Finally it puts list1 under key 1, list2 under key 2 and list3 under key 0. The numeric names don't match the key order, which is part of the confusion.

I'll rename by what each getter returns: symptomList for getSymptomList, allSymptomList for getAllSymptomList, and timeModels for getTimeModels. Those names mirror the accessor names, so a reader can match a variable to its source at a glance. I considered going further, for example giving the raw List types generics or pulling the integer keys into named constants. But the consumer of this map, somewhere in the activity, reads those keys, and changing the key scheme or the declared types reaches beyond a local rename. That needs a separate look at the receiving side. Keeping this purely cosmetic means nothing outside the method can break. It also matches the other renames going in alongside, which replace names like string2, view1 and calendar3 in the same spirit.

There are edge cases to keep intact rather than fix. In the mother branch, addAll mutates the lists the body manager returned, probably its internal lists. Calling this twice would likely accumulate duplicates. If symptomStatus matches neither constant, all three stay null and the map holds nulls. I'm not changing either behaviour here. The existing comment describing the merge stays accurate after the rename.

Nothing else has to change, since these are method locals. A test would only need to pin down that the map still carries the time models at key 0, the sorted symptom list at key 1 and the sorted full list at key 2. It should cover both the mother and baby statuses, with the mother lists containing body, mood and custom entries ordered by count descending.